The generated Screen1 form class is hard to read because of leftover noise. Its registration loops, its environment setup and symbolAppend carry redundant statements: right after a successful cast, the casted value is stored back into the variable it came from. There are also single-use local aliases for lists and procedures that only rename something already at hand, and an import that nothing needs once those aliases are gone. I want this class tidied so a reader can follow the Kawa-style list walking at a glance. Nothing observable may change: traversal order, WrongType messages and argument positions, and the result of symbolAppend.

Right now every list walk in the form's startup routine follows the same shape. The for loop holds an Object cursor. Inside a try block the cursor is cast to Pair, and then the cursor is set to that same Pair. If the cast fails, ClassCastException is caught and rethrown as WrongType with "arg0" and -2. The symbol casts use the same pattern: var, containerName and component$Mnname are each cast to Symbol and then set to the casted value. In every case that write-back has no effect. The reference is identical, the variable is only written again by the loop step, and the loop step uses the Pair variable's getCdr(), not the cursor. These statements can simply go.

There are also locals that exist only to be read once. In the event-registration loop, events holds events$Mnto$Mnregister just to seed the loop. symbolAppend stores LList.makeList(argsArray, 0) in symbols, Scheme.apply in apply, and strings.string$Mnappend in method, and uses each exactly once. I'll inline all of them at their single use. The comment about events being consed onto the front and registration running last-to-first stays, because the iteration still starts from the head of events$Mnto$Mnregister.

The alternative the code hints at is a helper for the cast-or-throw-WrongType pattern, since it repeats so many times. I'm not doing that. The argument position differs between sites: -2 for the pair casts, 0 for the symbol casts. The procedure names differ too: add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment. A helper would need those passed in, and it would move the exception-construction site. Keeping the inline try/catch preserves exactly the WrongType arguments callers might see.

For edge cases, the catch blocks reference the cursor or the original object. Since the write-back came after the cast inside the try, the cursor still holds the same value when the cast fails, so the exception payload is unchanged. The Pair variables are declared before the loop and assigned only inside the try. Definite assignment still holds for the loop step, because the catch always throws, so the code should compile without extra initialization. An empty input list still skips each loop body, and symbolAppend on an empty array still passes an empty reversed list to string-append.

Once apply is inlined, the import of gnu.mapping.Procedure has no remaining user in this file, so it goes. ModuleMethod is still referenced through strings.string$Mnappend's static type, but the explicit local type is gone. I'll check whether ModuleMethod is imported and used elsewhere in the file before deciding whether to touch that import; for now I'm leaving it. No other file should need changes.

Tests should pin down behaviour rather than structure. symbolAppend given several symbols should return a SimpleSymbol whose name is their concatenation in argument order. Given a non-symbol argument, it should raise WrongType, as the doc comment states. Form startup with several queued events should register them in the same order as before, and a malformed component descriptor list should still produce WrongType naming "arg0" with position -2.